The RNSSJ main screen fragment is fragile across its lifecycle. When Android recreates it, for example after process death or a configuration change, it loses the app code and household type it was opened with, because they only live in plain fields. It can also crash when a background server call finishes after the user has left the screen, or when the enablement logic runs while the fragment is detached. The screen should keep its parameters across recreation and should quietly do nothing, instead of crashing, when it is no longer attached to an activity.

Right now `newInstance` creates an empty Bundle and calls `setArguments` with it. It then assigns `sAPP_CODE` and `sHH_TYPE` straight to fields on the instance. After the system restores the fragment, it rebuilds it through the no-arg constructor and passes back only the arguments Bundle, which holds nothing, so both fields come back null. `onCreate` restores the document list from `savedInstanceState`, but it never looks at the arguments.

The usual fix is to put both values into the Bundle under `ARG_PARAM1` and `ARG_PARAM2`, and to read them back in `onCreate` when `getArguments()` is non-null. I use the default-value overload of `getString` so that a missing key keeps whatever the field already holds rather than nulling it. I keep the direct field assignments in `newInstance`; they do no harm and may be relied on before `onCreate`. I also assign `epbApplication` from `getActivity().getApplication()` in `onCreate`, where the activity is guaranteed to be present. I still need to check that `ARG_PARAM1` and `ARG_PARAM2` are declared and that nothing else assigns `epbApplication` in conflicting ways.

The crashes come from the AsyncTask `onPostExecute` methods. After dismissing the progress dialog, they call `Toast.makeText(getActivity(), ...)` when the status is not "S" and otherwise go on to touch views. If the user rotated or navigated away, `getActivity()` is null. I return early right after `ProgressDialogUtil.dismissProgressDialog()`. That way the dialog still gets dismissed and no window leaks, but nothing touches a missing activity. Cancelling the tasks in `onDestroy` would be cleaner, but the three tasks follow the same pattern, and a guard is the smallest consistent change. `setEnablement` calls `getActivity().findViewById` and already guards against a null view, so a null activity needs the same early return.

A test should recreate the fragment from saved state, for example with a fragment scenario's recreate, and check that `sAPP_CODE` and `sHH_TYPE` keep the values passed to `newInstance`. Another test should finish a task after the fragment is detached and assert there is no exception, with the progress dialog still dismissed.